The promo offer dialog reacts to every successful store purchase: whatever product was bought, it redeems the shown promo with the game server and closes. Only a paid purchase of the promo's own product should be redeemed and close the offer.

Today `onPurchaseStatusChanged` returns only when the event is not a `PurchaseSuccess`. Otherwise it casts itself to `PromoViewModel` and launches `execute`, which calls `deps.redeemPromo` with the current promo and ends in `BlockAdsState`. The purchase events probably come from the store as a whole, so a successful purchase of an unrelated product would redeem the promo and dismiss the dialog. I will guard at the entry point. The event counts only if it is a success and `currentState().promo.productId` is among `status.purchase.value.products`. That means the cast has to happen before the check. Checking the list rather than a single id also covers a purchase that carries several products. I prefer this to filtering inside `redeemPromo`, because a filter there would still turn on loading and go through `execute` for a purchase we ignore. The class doc needs the same wording.

The tests should cover both directions. A `PurchaseSuccess` whose payload names the promo's product ("WELCOME") and a token the server confirms should be redeemed, and the dialog should leave the nav destination. The existing buy test should also assert that no uncaught failures come from the promo or repository code. A case with an unrelated product id that leaves the offer open would round this out.